The Facebook analytics calls for "added to cart" and "viewed content" no longer build: the calendar request model now exposes its total price through an accessor function rather than a property. Both events must keep reporting the request's total price, unchanged.

Today `logAddToCart` and `logContentView` read `request.totalPrice` as a property and pass it as the `price: Double` argument to `logEvent`, along with the bundle from `getParamsFromRequest`. `RequestCalendar` now exposes its values as explicit functions: `CalendarActivity` is moving to `getTotalPrice()`, `getPricePerPerson()` and `getCanContinue()` on the request. So the property syntax here no longer resolves. I could add a Kotlin property on `RequestCalendar` to keep the old call sites compiling. But the other callers are being moved to the call form, and mixing both styles would leave two ways to read the same value. So I switch both calls here to `request.getTotalPrice()` and leave `logEvent` and the event names alone.

The edge case is the return type. `logEvent` takes a non-null `Double`, so I need to check that `getTotalPrice()` returns a non-null `Double` and not a nullable or boxed type. Otherwise the call won't compile, or could fail at runtime. `getParamsFromRequest` probably reads other request fields and still needs a look for the same property-to-function issue. A test should check that both events log a value equal to the request's total price for a request with a known price.